The inflater object for search history items uses the meaningless parameter names p1, p2 and p3 in its invoke override, and its doc comment refers to them too. Readers can't tell which argument is the parent or the attach flag. Give them descriptive names so the code reads clearly.

SearchHistoryItemInflater is an object implementing the function type (LayoutInflater, ViewGroup?, Boolean) -> SearchHistoryItemBinding. Its invoke override simply forwards to SearchHistoryItemBinding.inflate. Because the parameters are named p1, p2 and p3, the KDoc has to say "attaches to p2 when p3 is true", which tells a reader nothing without looking up the inflate signature. The right fix is to rename them inflater, parent and attachToParent. These names match what they mean in the inflate call, and I update the comment to use them.

This is purely a rename. The types, their order and the forwarding call stay the same, so behavior doesn't change. Kotlin may warn when an override's parameter names differ from the supertype's. Function types have no declared names, though, so this is probably fine. Callers that use named arguments through the function type can't depend on these names anyway. No other code should need changes, and existing tests should pass unchanged.